When the MiddlewareHome bundle is built, the applications directory or the domain root is treated as being inside the middleware home whenever its path merely contains the home path as a substring. A sibling directory such as one whose name extends the home's name is wrongly excluded. Only paths that really sit under the home should be excluded.

Today the processor decides whether appsDir lies inside mwHome with appsDir.contains(mwHome). It makes the same check on the domain root before adding it as its own exclude. A substring test matches far too much. A home of /u01/mw matches /u01/mw2/apps, and it also matches any path that embeds the home further along. The code that follows assumes appsDir starts with mwHome followed by one separator and strips that prefix. So a false match either excludes the wrong relative path or produces a malformed exclude.

I test for the home plus File.separator as a prefix instead. This enforces the directory boundary and matches the existing comment's assumption. Comparing only against mwHome as a prefix would still accept /u01/mw2. The check against the default domains dir stays a contains test. It only runs after the prefix check has passed.

A test should cover a sibling directory whose name extends the home's name and confirm nothing is excluded. It should also cover a genuine nested domain that is still excluded. One open question needs a look: whether mwHome can arrive with a trailing separator, which would double it in the check.